In ToutiaoAdHelper, when the carousel/feed ad load finishes, the code invokes the result callback without checking that one was provided. If the caller passes no callback, the app crashes on both success and empty-result paths. The load result should be delivered only when a listener exists, and the app should not crash otherwise.

In the feed ad load handler (the one logging "TTNativeCarouselAd---onFeedAdLoad"), when ads arrive the code builds ttNativeAdBeans and calls callback.ToutiaoAdRequest(true, ttNativeAdBeans, info). When the list is null or empty it calls callback.ToutiaoAdRequest(false, null, info). Neither call checks callback, so a caller that preloads or requests ads without caring about the result hits a NullPointerException inside the SDK's async callback. The fix is a local null guard around each invocation. That keeps the loop that builds the beans and the "头条实际收到条数" log running as before, so only delivery is skipped.

An early return at method entry would not work, because the request itself should still go out. A no-op default callback would mean changing callers or the signature. The onError path and other ToutiaoAdRequest call sites in this file probably need the same guard and are worth a look. A test should load once with a null callback for each outcome: ads present, and a null or empty list. Each should finish without throwing. With a real callback, the same success and failure arguments should still arrive.